Choosing "load" from the menu when no game has ever been saved fails: the loader either crashes on missing data or reuses leftovers from an earlier load. Picking load with nothing saved should leave the player in the menu, with the current level and clock unchanged.

Right now `loadGame` opens the "level" record store and tries to fill the static `recordData` inside a try block. Any `RecordStoreException` is only printed. After that it always reads `recordData[0]` through `recordData[4]` into `Level.levelIndex`, `maxLevel` and `totalSeconds`. When the store is empty, `recordData` is either null, which probably throws on the game thread, or still holds values from an earlier load in the same session. The menu's case 2 then goes straight on to `level.chooseLevel()`, `animLoad()` and the maze setup.

I will clear `recordData` at the start of `loadGame` and have it return false when nothing was read. That covers both the empty store and the exception path. Case 2 returns early on false, so the menu stays and nothing is overwritten. Showing an alert would be nicer, but staying put is the smallest reliable fix. A test should delete the store, set `Level.levelIndex` to a known value such as 5, and select load. It should then check that the game is still `inMenu` and the index is unchanged, and that a real save followed by a load still restores the saved level and clock.